The test comments in ScreenSaverTest label their sections only with bare codes: J10, J11 and J12. A reader who doesn't have the list those codes come from can't tell what each part covers. The class comment and the section dividers should say in words what is under test: the screen-saver service, the analog AOD screen and the digital AOD screen.

ScreenSaverTest has a class Javadoc that reads "J10 screen-saver service, J11 analog AOD screen, J12 digital AOD screen". Its tests are grouped under the dividers "// ---- J10 ----", "// ---- J11 ----" and "// ---- J12 ----". The codes add nothing a reader can decode. The dividers carry nothing but the code, so a reader has to scroll up to the class comment to see what each group covers. The same J-numbering shows up in the sibling test classes (DetailFlowsTest, WallpaperServiceTest, CustomRecentPremiumFlowsTest, MainFlowsTest), and those are losing their codes at the same time, so this file should match them.

I could keep the codes and add words next to them. That would still tie the comments to an outside numbering. So I'll write the plain descriptions on their own: the class comment names the three subjects, and each divider names its group. Test names, assertions and behaviour stay as they are, so no new test is needed. Running the existing suite is enough to confirm that only comments changed.